The hashCode method in WxUserLoginResult is hard to read and review. It threads its running value through a long chain of throwaway locals such as i, i3, mustangUserNum2 and i4 through i15, and one of them is named after a field it does not hold. Anyone checking whether hashCode agrees with equals, or adding a field later, has to trace that chain by hand. Please make the method readable with a single clearly named running value, and keep it returning exactly the same hash for every object, since existing hashed collections and comparisons depend on it.

Right now hashCode starts from the weixin bind flag, contributing 79 when true and 97 when false, then adds 59 and multiplies by 59. It folds in sex, both halves of ctime and currentTimeStamp, the ali bind flag (97 when false, 79 when true), mustangUserNum, and then a fixed sequence of string fields. Each null string contributes 43. Every step stores its result in a new local: i, i3, mustangUserNum2, then i4 through i15, and the final return combines i15 with currentCity. The arithmetic is the standard 59-multiplier accumulation, but the naming hides that.

The problem is only about names. The name mustangUserNum2 suggests a second copy of the field, yet it holds the accumulated hash. The gaps in the numbering (no i1 or i2) make a reader wonder whether a step went missing. A reviewer who wants to check that every field used in equals also appears here has to follow the whole chain by hand.

I plan to replace the chain with one int called result that is reassigned at every step, and to leave each expression exactly as it is. I am not rewriting this with Objects.hash or a helper that loops over the fields. Those would change the multiplier, the seed and the null contribution, so the values would change. Collapsing everything into one big expression would also be worse to read. I am also keeping the ordering quirks, for example adding mustangUserNum to the accumulator before the next multiplication instead of after it. Changing them would change the result, and the task is to keep it identical.

The edge cases are mainly about evaluation order and overflow. Every intermediate value is an int, so overflow wraps the same way whether the value sits in a fresh local or in result. The getters are still called in the same order, one per field, before each combining step. Any getter with side effects therefore behaves as it did before. The long fields are still folded with the xor of their high and low halves. The booleans keep their inverted-looking conditions, weixin checked as true first and ali checked as not-true first, and they still map to the same constants.

Nothing else needs to change, because the method signature and its return value stay the same. equals probably sits nearby and should still agree with this field list, but I am not touching it. I will give it a quick look to confirm the same set of fields is compared.

A test should pin the exact hash values. It should build instances with all fields null and with all fields filled, compute expected values with the current formula, and assert that hashCode returns those numbers. It should also check both bind flags in both states, a ctime large enough that the high 32 bits matter, and that two equal objects produce equal hashes.